Several classes in the output writer and record readers still carry casts the compiler no longer needs: generic return values cast back to their own type, a widened literal, and a reflective cast before an invoke. These add warnings and noise. They should go, with behaviour left unchanged.

In createUserOutputFormat, the result of ReflectionUtils.newInstance is cast to OutputFormat. The class passed in comes from jobConf.getClass with OutputFormat.class as the bound, so the generic newInstance probably already returns an OutputFormat subtype, and the cast is redundant. The same pattern runs through the record readers. createKey and createValue on RecordReader<K, V> already return K and V, so the (K) and (V) casts do nothing. setRecordReader casts a parameter to the type it already has. EpFileOutputCommitter writes (long) -1 into a long array, where a plain -1 widens on its own.

The one spot that needs care is the reflective call in EpSequenceFileRecordReader. valueClass.cast(value) only checks the type before method.invoke, and invoke checks the receiver itself, so a mismatch still fails. It may fail with a different exception type, though, so I need to see what the surrounding catch handles. I am not changing the instanceof PluggableOutputFormat check. Existing tests on the readers and the writer should pass unchanged, and the build should show fewer warnings.